When loading a seller's order list fails, the sell-order table screen hears nothing back. The error message appears, but the screen stays in its loading or refreshing state. A failed request should reach the screen as a reply with no page, so the screen can leave that state.

Right now the presenter subscribes with a SimpleWrapperObserver and overrides only onSuccess. That forwards the SaleOrderByOrderBean to setMySaleOrderData. Failures go only to SimpleWrapperObserver, so the view's callback never runs when a request fails. Whatever the view does after a reply, probably stopping refresh or load-more, never happens on error. I'll override onError and call super.onError(e) first, so the observer's usual failure handling stays. Then I'll call setMySaleOrderData(null). A null reply fits here because it means "no page." I'd rather not add a separate error callback to the contract, which would mean changing every view.

The view must cope with null. I still need to check that setMySaleOrderData guards against a null bean and against missing pagination before it reads them. The sibling order, coupon and sale-product presenters get the same treatment, so the order lists behave the same way. A test should check that a failing repository still reaches the view once with null, after the base error handling.